Several widgets build RelativeLayout parameters with bare numbers such as 21, 12, 20, 10 and 14 passed to addRule, so a reader has to rely on comments or memory to know which edge each view is pinned to. Those calls should name the rules they mean, so the positioning is readable and easy to check, without changing where any view ends up.

In RobotWidget's positioning code, the first branch pins the widget with addRule(21) and addRule(12) and then sets a 10dp right margin. The z2 branch clears rule 12 and adds 21. The last branch clears 21 and adds 12. The comment above the first branch has to explain that 21 means align to the parent end and 12 means align to the parent bottom. FloatPicWidget, WidgetLayoutDecoder, SellBubblePlugin and ImageSpinView have the same habit with their own comments, so I am replacing those literals with RelativeLayout.ALIGN_PARENT_END, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_START, ALIGN_PARENT_TOP and CENTER_HORIZONTAL.

These are compile-time int constants with exactly the values the comments describe, so the rule arrays and the resulting layout stay identical. The margins and branch conditions stay untouched. I'm not adding a helper or wrapper, because the framework already names these rules and using its constants directly is the least surprising choice.

The removeRule(12) and removeRule(21) calls in RobotWidget still use literals. They probably deserve the same naming later so that adding and removing a rule read alike.

A check worth keeping would inspect getRules() on the resulting RelativeLayout.LayoutParams for each of RobotWidget's three branches. In the first branch, end and bottom alignment are both set. In the z2 branch, end alignment is set and bottom alignment is cleared. In the last branch, the reverse holds.